The final comment step of the dialog grading flow labels its send button with a string resource tied to the step's number. It should use a plain "send" label string instead, so the button text makes sense on its own and can be reused. Automated flows that tap this button must keep working.

In GradeStepComment the primary large button shows stringResource(Res.string.grade_step3_button). The header and the text field hint also come from step-numbered resources, grade_step3_header and grade_step3_textfield_hint. The button's meaning is simply sending the grade, so a step number in its key adds nothing. I am switching the button to a resource named for what it does, grade_send, and leaving the header and hint on their step-specific keys, since those really are tied to this step. The string definitions need a look: grade_send must exist in every locale. Whether grade_step3_button is still used anywhere else also needs checking before it is dropped.

The button's test tag stays the same. A scripted flow in ReportingAndSharedFlowsStartTest, though, taps the button by its label's resource key, "Grade step3 button". That step has to become "Grade send". The test should still confirm that tapping the button after typing a comment leads to the dialog with "Закрыть".